The pay tests and the stats tests each carry their own private copy of code that opens charge.properties in the app's files directory and loads it into a Properties object, just to check how many times a charge id was counted. The two copies are near-identical and both rely on test-local state to find the file. I'd like one shared way for tests to read the recorded charge counts, so the file location and parsing live in one place and the tests read more directly.

In PayTest I keep a chargeFile field, built in the @Before from the files directory of whatever Launch.launch().get() returns. A private count(chargeId) helper then loads that file into a Properties and returns one property. StatsTest has a counts() helper that does the same load and returns the whole Properties. The duplication is the problem, and PayTest only calls launch().get() to locate the file.

I'll add a static chargeCounts() to Launch, the existing shared test helper that both classes already use, and have it return the full Properties. Returning the whole object, not a single value, serves both callers: PayTest uses getProperty("002"), StatsTest uses isEmpty() and getProperty. Launch can resolve the file through RuntimeEnvironment.getApplication().getFilesDir(), so it needs no state from the caller. PayTest's setup then shrinks to Launch.launch() followed by waitForBackground(), and its chargeFile field and the File, FileReader and Properties imports go. StatsTest still needs its chargeFile field because writeCounts writes through it, so I keep that field and drop only counts() and the imports it alone used. The helper throws IOException, which the test methods already pass on.

The assertions do not change. unpaidOrderGrantsNothing still expects "002" to be absent. The paid-order test still expects "1" and then "2". The stats tests still expect an empty file after a report, "1" for "001" when no report is sent, and "3" kept when the server refuses. One edge: if charge.properties has never been written, the FileReader throws instead of returning an empty result. The old helpers behaved the same way, so I'm keeping that behaviour, and I should check the unpaid-order case still finds the file.